Our composable code reads composition locals and builds symmetric padding through helper names that no longer match the composer and modifier API the rest of the project is moving to. These calls in the content blocks, for the box and the outer, header and body columns, are now out of step with the other UI files being updated. We want these blocks to use the current API names so the module stays consistent and keeps compiling against the shared composer and padding helpers. Layout, padding values and recomposition behaviour must stay exactly as they are today.

Each layout block here follows the same inline pattern. It builds a measure policy and takes the compound key hash. It then reads the current composition local map through `composer.currentLocalMap()` and materializes the modifier. Next it opens a reusable node, creating the node only while `composer.inserting`, and closes it later with `endGroup(true)`. The header column and the padding passed to `HeaderComposables.iconHeader` go through `PaddingModifiers.paddingSymmetric`. The iconHeader call passes an explicit 8.0f, then 0.0f, then a trailing 2. That trailing value reads like a mask saying which arguments fall back to their defaults.

The problem is naming, not behaviour. On the composer, the local map is meant to be read as the property `currentCompositionLocalMap`, not through a method call. The helpers that the other UI code in this module is moving to use the same name. The padding helper that takes a default mask needs a name that marks it as the defaults-taking form. That leaves `paddingSymmetric` for a plain version that takes only the values. If this file keeps the old names, it either fails to build once the old entry points are gone or keeps a second spelling alive for no reason.

I could leave a small `currentLocalMap()` wrapper that forwards to the property, and keep `paddingSymmetric` as an alias. I don't want that. The other files changing alongside this one move straight to the new names. Elsewhere `changedBoolean`, `changedLong`, `changedFloat`, `changedInt` and `changedValue` become overloaded `changed` calls, and `restartScope.block` becomes `updateScope`. An alias here would be the only place still holding the old vocabulary. So I rename each call site directly: six map reads become `currentCompositionLocalMap` property accesses, and the two padding calls become `paddingSymmetricDefault`.

The arguments don't change. The `(EmptyModifier.INSTANCE, 8.0f, 0.0f, 2)` call keeps its mask of 2. The header modifier keeps its `ColumnScopeModifiers.weight(1.0f, SizeModifiers.fillMaxWidth(...))` receiver. The one thing to confirm is that `paddingSymmetricDefault` reads that mask exactly as the old function did, so the second value still falls back to its default. If it doesn't, the header padding shifts quietly and nothing fails to compile. Each local map read still happens before `materializeModifier` and before `startReusableNode`, so the group structure is untouched. That includes the nested header node, which closes before the body column opens while the outer column stays open. Reading a property instead of calling a method should not change when the map is captured. Still, I'll check that the property getter does no extra group work.

Other call sites need the same treatment. There are the side-sheet helper, the content lambda with the plan list and the notice utility. The overloaded `changed` calls there have to resolve to the right primitive overloads. Otherwise boxed comparisons could alter the dirty bits, so I'll check the argument types at those sites too. Any remaining users of `currentLocalMap` or of the old padding name across the project should be searched for and moved over.

A test should pin down that nothing visible changes. A composition test rendering this block with a known `contentPadding` should measure the same node bounds as before, with the header column taking the remaining height and the body at the bottom. It should also confirm that locals read inside the node, such as those consumed by `painterResource`, resolve correctly. A recomposition check with unchanged inputs would confirm no extra node is inserted, so the reusable node path still reuses the existing node.